The Activity keeps its Facebook-page WebView in a field whose name is a garbled spelling, `fweBview`. The name is easy to mistype, hard to search for, and sits next to correctly cased siblings like `mWebView` and `exitWebview`, so it reads as a typo every time someone touches this class. Please give the field a clear, conventionally cased name that says it is the Facebook WebView, and update every use across the Activity. Nothing the user sees should change: back navigation, menu toggling, the JavaScript bridge actions and the fullscreen video handling must all behave exactly as they do now.

Right now the Activity declares `private WebView fweBview;` beside `mWebView` and `exitWebview`. It is bound in the setup routine with `findViewById(R.id.fbwebView)` and then configured there: transparent background, JavaScript on, the `JavaScriptInterface` registered under the name "Android", DOM storage on, plugins on, a layout algorithm and zoom controls, the URL loaded, and `HelloWebViewClient` attached. Elsewhere it gets `MyChromeClient` in onCreate. It drives back navigation in `onKeyDown` and in the exit path. It is the view argument passed to `btnEmail`, `btnRating`, `btnShare` and `btnSelectLang` from the JavaScript message handler. It receives the `showMenu`/`hideMenu` javascript calls in the menu toggle. It is looked up again inside the custom-view branch of the chrome client.

Nothing here is broken. The need is readability: "fweBview" has its capitals in the wrong places and no obvious meaning. The layout id is `fbwebView`, so the view is plainly the Facebook WebView. I'm renaming the field to `fbWebView`. It matches the id, follows the usual lowerCamel convention for WebViews, and is easy to grep for.

I'm sticking to a pure rename. I could also tidy the duplicated `setPluginState(WebSettings.PluginState.ON)` call, or reconcile the `exitWebview` casing, or stop re-fetching the view in the fullscreen branch. Each of those is a behavioural or stylistic change of its own. Mixing them in would make it harder to confirm that this change alters nothing. The repeated `findViewById` in the custom-view path also stays as it is, just under the new name.

This is a Java field reference, so the compiler catches every site I miss. The field is private, so no class outside this Activity can refer to it by name. There are a few things I still need to check across the project, because the compiler won't catch them. One is any reflection or string-based lookup of the field name. Another is ProGuard keep rules that mention it. The last is comments that spell out the old name. The layout id `R.id.fbwebView` stays untouched, so XML needs no edit. The JavaScript interface name "Android" also stays as it is, so the web page's bridge calls are unaffected.

Two cases need care. The first is the null checks in `onKeyDown` and the back-press handler: they must keep guarding on the renamed field, otherwise a back press before setup finishes could dereference null. The second is the `runOnUiThread` runnable that calls `btnRating`. It captures the field, not a local, so it needs the new name inside the anonymous class too. Every occurrence has to move together, including the duplicated plugin-state line, so no stale reference survives.

A test should pin down that behaviour is identical. After setup, the WebView with id `fbwebView` has JavaScript enabled, the "Android" interface registered and the expected URL loaded. A back key press when that WebView can go back calls `goBack` and returns true rather than falling through. The "email", "rate", "share", "lang" and "share://" messages still reach their handlers with that view. Toggling the menu alternates `showMenu` and `hideMenu`. A build that compiles cleanly is the main guard for the rename itself.